The sticker picker's download flow has no tests for two situations. In the first, a user taps a sticker and scrolls while it downloads, so its grid row gets reused for another sticker. The picker should still finish with the sticker that was tapped, and the reused row should not show a "Use" button that belongs to the old item. In the second, a download fails. The row should offer the download again and show no "Use" button, so the user never gets stuck. I want regression tests for both, so later adapter changes cannot quietly break them.

When a sticker row in `Activity_ShortReel_StickerList` is tapped, the download starts. On success the activity finishes with `RESULT_OK` and puts a bitmap under `sticker_result`. The existing test in `ListsTest` covers that path for the heart sticker. The risk sits in `StickerAdapter`. The download outcome probably flows back through the view holder that started it. If that holder is rebound to a different position before the download completes, the callback could act on the wrong item or leave stale UI: a visible `btnUse` on a row whose sticker was never downloaded. A failed download raises the same question. The row should return to the `llDownload` state and not show `btnUse`. The adapter's `isDownloading` flag should clear so the next tap works.

I am writing tests and leaving production code alone. The tests need to force the edge cases deterministically. For reuse, I need a holder to actually be recycled during the download. I set the grid's `GridLayoutManager` span count to 1 and `setItemViewCacheSize(0)`. Then I measure and lay the grid out at 1080 wide and 1 pixel tall, so only one row is attached. The "Birthday" category has balloon and candle. I copy candle to `zz_extra.png` in the content server directory so the category has a third entry at the end. I click position 0, then scroll twice by the row height. Asserting `holder.getAdapterPosition()` equals 2 confirms the same holder now shows the last sticker. After `waitFor(list::isFinishing)`, I check the result code, check that the result bitmap is non-null, and check that `btnUse` on the reused row is `GONE`. I do not compare the bitmap to the balloon, because the extra file is an identical copy of candle. Non-null plus the finish is what I can pin down reliably.

For failure, I want the server to list a sticker it then cannot serve. I copy heart.png to `aaa_gone.png` in "Anniversary" so it sorts first. I load the list, assert the adapter count is 2 so I know the listing included it, and delete the file in a `finally` block before clicking. Clicking row 0 then hits a missing file. I wait on `adapter.isDownloading` going false, which requires casting to `StickerAdapter`, so I need that import plus `GridLayoutManager`. Then I assert that `llDownload` is visible and `btnUse` is gone on that row.

Both tests change shared fixture files, so cleanup in `finally` matters. Otherwise later tests would see a third Birthday sticker or a stray Anniversary entry. In the failure test the delete happens inside the first block on purpose, and the rest runs after it. I am relying on the existing helpers `loadedGrid`, `row` and `waitFor`, and on the `contentserver.dir` property. I still need to check that `Files` and `assertNotNull` are already imported in this test class.

If either test fails against the current adapter, that is the bug these tests are meant to expose. The fix would then belong in `StickerAdapter`'s binding and download callback. The behaviors to pin down are these: the result is delivered regardless of recycling, a stale `btnUse` never appears, and a failed download returns the row to its download affordance.